The code still imports desugared library classes from the j$ package, such as DesugarTimeZone and the j$.time types, instead of the standard java.util and java.time APIs. We want it to use the standard APIs so it stops depending on desugaring internals and reads like normal Java.

BaronTextProducts currently builds its UTC date formats, xmlDateTimeFormat and DateTimeRange.dateFormat, with DesugarTimeZone.getTimeZone("UTC") imported from j$.util. BSWeatherModel likewise sets its GMT calendars and SimpleDateFormat instances through DesugarTimeZone, and it imports LocalDate, OffsetDateTime and ZoneId from j$.time. Those j$ names come from library desugaring, and application source should not reference them directly. Desugaring rewrites java.time and TimeZone calls itself, so the plain APIs give the same behaviour. The fix is to swap each call for java.util.TimeZone.getTimeZone with the same zone ID string and move the time imports to java.time.

This is a swap of identical zone lookups, "UTC" and "GMT", so the format patterns and calendar arithmetic stay exactly as they are. Other files probably still import j$ packages and need a search. The build configuration for desugaring probably needs a look too, in case minSdk relies on it. A test should pin down that the two EvenSimplerDateFormat instances still format and parse in UTC, and that the air quality, precipitation and UV request dates still come out in GMT.